When several items are merged into one combined "单品" entry on the group detail screen, the combined price loses its fractional part. For example, a unit price of 12.5 ends up as 1200 instead of 1250. The merged total should keep every cent of the summed item prices so the displayed amount is correct.

In the merge loop, `newPrice` accumulates `(long) item.getRealUnitPrice()` for each merged item, and the combined `PurchaseOrderItem` then gets `newPrice * 100`. The cast truncates each price before it is scaled, so any fractional part is dropped. Every item with a non-integer price shifts the merged value down, and the error grows with the number of merged items. Because the final value is multiplied by 100, it is evidently meant to be in hundredths.

The fix is to scale each price into hundredths first and then accumulate: `Math.round(getRealUnitPrice() * 100)` per item, and `newPrice` is set directly without the later multiplication. I use rounding instead of a plain cast because a value like 0.29 × 100 can come out as 28.999… in floating point, and truncating that would lose a cent again. A test should merge items priced at, say, 12.5 and 0.29 and check that the combined real unit price is 1279. It should also check that whole-number prices give the same result as before.